Analytics calls across the app go through several differently named helpers with different call shapes, such as track, screenTag, Tracker.track, logParamEvent and CacheManager.track. Event logging should go through one shared entry point with one consistent call, so events are reported uniformly and the code is easier to maintain.

In PodcastInfoSearchEpiFragment, setup in onViewCreated ends by calling ne.Analytics.track("click_search_episode_in_podcast"). Other screens log events through unrelated wrappers: AnalyticsHelper.logEvent with EventParam, CacheManager.logEvent, Analytics.getInstance().track, Analytics.EventTracker.logEvent, and Analytics.screenTag. I am moving everything onto unnamed.Analytics.logEvent, which takes an event name and, where needed, Param values. This fragment's call has no parameters, so it becomes a plain logEvent call with the same event name, and the import switches from ne.Analytics to unnamed.Analytics. The other ne imports (ImageLoader, KeyboardUtils, SearchHighlighter) stay as they are.

I change the import rather than add a delegating method to ne.Analytics, because the aim is to drop the parallel wrappers, not keep them alive. The event string stays exactly the same, so existing dashboards keep working. I should still check whether ne.Analytics.track did anything beyond plain logging, such as adding extra fields. A test should confirm that opening this screen sends "click_search_episode_in_podcast" exactly once, with no parameters.